Tapping confirm on the mosaic screen before its picture has loaded should do nothing: no dialog and no saved file. A test should guard this, and the same guard is wanted on the general editor's confirm. The mosaic colour check also needs to compare against the pattern colour the app actually paints, not one decoded straight from the drawable, or the test gives false failures.

The mosaic test decodes R.drawable.m1 with BitmapFactory and reads pixel (0,0) as the colour it expects to see. The app gets its patterns through Glide, though, and Glide keeps that image in its disk cache as a JPEG, so the colour the app paints can be off by a step from the raw PNG. I want one shared helper, Screens.pattern(context), that loads m1 the way the app does and returns its first pixel. It has to call Glide's blocking submit().get() off the main thread, so it runs on a single-thread executor. The mosaic test and EditPicActivityTest then both call it, and the BitmapFactory import in this file goes away.

For the early-confirm case, I point PicMosaicActivity.picMosaicPath at "missing.png", start the activity, record Screens.saved().length, and click ivPicMosaicConfirm. The test should check two things: ShadowDialog.getLatestDialog() is null, and the saved count is unchanged. Together these pin down that nothing is saved and no progress dialog appears when there is no picture. The activity probably needs its own check that a bitmap is present before saving; that still needs a look alongside the matching check in EditPicActivity, which its test now exercises the same way with "missing.png".